The Hilt base class for ErrorMessageFragment does its attach checks, context wrapping and injection through helpers with unclear names in the `o` package. Nobody reading it can tell what those calls do without tracing them, and the same problem repeats in the other Hilt base fragments. I want these classes to call the Hilt runtime API that each helper actually stands for, so the attach, inflate and inject flow reads like ordinary Hilt fragment code. Behaviour must not change: same checks, same retention message, context built once, injection done once.

Today `onAttach(Activity)` reads the stored `componentContext`. If one exists, it passes it to `GlowEdgeEffectCompat.cancel` and compares the result with the attaching activity. It then hands the boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `hoverable.cancel`. After that it calls `initializeComponentContext()` and `inject()`. `initializeComponentContext` builds the wrapper only while `componentContext` is null, using `GlowEdgeEffectCompat.MH_(super.getContext(), this)`. At the same moment it reads `disableGetContextFix` from `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the super inflater with a context from `GlowEdgeEffectCompat.MI_`. `inject` guards on `injected`, casts `this` through `emitExit.INotificationSideChannelDefault` to `hoverabledefault`, takes `generatedComponent()`, and calls `injectErrorMessageFragment`.

The problem is naming, not logic. From how each helper is used, its role is clear enough. `cancel(ContextWrapper)` recovers the activity behind a wrapper, which is `FragmentComponentManager.findActivity`. `hoverable.cancel(boolean, String)` is a state precondition, which is `Preconditions.checkState`. `MH_` and `MI_` build a component-aware context from a Context or a LayoutInflater plus the fragment, which are the two overloads of `FragmentComponentManager.createContextWrapper`. The flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper is `UnsafeCasts.unsafeCast`, and the holder type is `GeneratedComponentManagerHolder`. I map each one by its argument types and its role at the call site.

I could keep the `o` helpers and only add explanatory comments, or put thin local aliases in front of them. Both options leave an extra layer that readers still have to trace. Calling the Hilt classes directly removes that layer and makes the file match standard Hilt fragment bases. I will also change the comments that name `hoverable.cancel` so they name the precondition call instead. I will leave the control flow and the counter arithmetic in each method alone, so that only the call targets change.

There are edge cases to check. Both `MH_` and `MI_` collapse onto `createContextWrapper`, so I need to confirm that the Hilt version on the classpath has the LayoutInflater overload and that Java resolves the right overload at each site. The inflater path and the plain context path must not swap. On the first attach `componentContext` is null, so the check passes regardless of activity. The mismatch case must still fail with the exact message. `checkState` probably throws `IllegalStateException`, and I should confirm the old helper threw the same type. The flag must still be read only once, when the wrapper is first built.

The same swap has to happen in every Hilt base that uses these imports. That includes the other `Hilt_ErrorMessageFragment` classes and `Hilt_ErrorContentFragment`, which extends the v2 `ErrorMessageFragment` and has its own `findActivity` comparison and precondition call. Before dropping the `o` helpers entirely, I need to check whether anything else in the project still references them. Until then I only remove the imports from these files.

A test should pin the behaviour down. Attaching twice with the same activity succeeds and injects only once. Attaching again with a different activity fails with the retention message. `componentContext` is created once and reused across attaches. The inflater returned from `onGetLayoutInflater` is a clone carrying the fragment's component context, not the one from super. `getContext` respects `disableGetContextFix` as read at first initialization.